Starting the proxy in VPN mode sends the start request straight to the VPN service, even if the user has never granted VPN permission. In that case the VPN cannot come up. Starting in VPN mode should first ask for the user's VPN consent. Nothing should start until that consent exists.

Right now `start(uuid)` in ServiceController always calls `context.startForegroundService` with the intent for the current mode and subscription. In VPN mode the tun service then tries to establish a VPN, and that needs the user's prior consent. Without it the service starts only to fail. The right check is `VpnService.prepare(context)`, which returns null once consent exists and otherwise returns an intent to show the user. I call it only when `getMode()` is `ProxyMode.Vpn`, so other modes behave exactly as before.

When consent is missing I hand the intent to `vpnLauncher` (if one is set) and return without starting. The user then starts again after granting, which is simpler than chaining the start onto the launcher result. If no activity has registered a launcher, nothing happens; that edge probably deserves a look. The no-argument `start()`, which reads `active_profile_uuid`, goes through the same path. Tests should set `ShadowVpnService.setPrepareResult(null)` so the service actually starts. They should also check that without consent no service start is issued.